Tapping delete on the product info screen for a device the SDK has not found crashes the screen. The loading dialog should close cleanly instead. A bind failure whose throwable has no message should also show the usual failure toast rather than crash.

In the btn_delete branch, ProductInfoActivity shows loadingDialog, fetches the device with getSelecteduSDKDevice(mac) and calls writeAttribute on the result without checking it. When the SDK has not discovered that mac, the lookup probably returns null. That throws a NullPointerException with the spinner still up. The fix is to check for null right after the lookup, dismiss loadingDialog and return. That matches the existing comment: the dialog is always dismissed, but a message appears only on success. I keep the show before the lookup so the dialog lifecycle stays in one place. I do not add a toast, since that would break that rule.

In the bind failure callback, t.getMessage().equals(...) throws when the throwable's message is null. Turning the comparison around to call equals on the literal lets a null message fall through to the generic "绑定失败" toast. A test should open the product screen for a device the SDK has not found, click delete, and assert that the latest dialog is no longer showing.